The request methods on the SDK's request interfaces take two string arrays whose parameter names say the opposite of how they are used. The first is called `extraPostHeadersValue`, but it is merged with the built-in names, which makes it the names array. The second is called `extraPostHeadersName`, but it is merged with the built-in values such as token and imei. Anyone reading the signatures passes the arrays the wrong way round. The parameters should be named for what they carry, with names first and values second, and there should be no change in behaviour.

In `requestNormal` and `requestMosaicUrl`, the first extra array goes through `concatArrays` in front of `listExtraHeadersValue`. The second goes in front of `listExtraHeadersValue1`. The second built-in array holds the runtime values: token, imei, mac, deviceos, uid, netType and so on, ending with `AppConfig.appKey`, type and channel. The first built-in array is probably the matching list of parameter names. So the caller's first array is names and the second is values. The signatures call them `extraPostHeadersValue` and `extraPostHeadersName`, which is the reverse. `requestSync` takes the same pair and just returns the url, so it needs the same naming for consistency.

The confusion comes from the names alone. The parameter names are inverted, and nothing marks which array is names and which is values. I will rename the first to `paramNames` and the second to `paramValues` everywhere the pair appears. That covers `BaseRequestImpl`, the `BaseRequestApi` interface, the `RequestApi` interface, and `RequestApiImpl`, which forwards the arrays straight through. I considered swapping the parameter order so it matches the old labels. I rejected it because that would silently break every caller, since they pass the arrays by position. Renaming keeps position and meaning the same, so existing call sites compile and behave exactly as before.

The local variables inside the request bodies are also confusingly named. `tempListExtraPostHeadersValue` ends up holding names, and `listExtraPostHeadersName` ends up holding values. I am leaving those alone for now to keep this a pure signature rename with no risk of mixing up the arrays further down the method. They are worth a follow-up, and whoever touches them should check how the two final arrays are used later in the method.

Nothing about null handling changes. Each array is still checked separately against null before it is concatenated. If a caller passes only one of the two, only that one is merged, just as today. Whether the names and values arrays end up the same length still depends on the caller; this rename does not add or remove any check for that. Callers elsewhere in the project pass arrays by position, so they need no edits. Any Javadoc or comments that used the old labels should still get a look.

A test should pin the current behaviour through the rename. When `requestNormal` is called with a names array and a values array, the names should come before the built-in names and the values before the built-in values, keeping each name aligned with its value. It should also check that null for either array leaves the corresponding built-in list unchanged. The same test applied to `requestMosaicUrl` and through `RequestApiImpl.loadDataNormal` confirms the forwarding keeps the order.